This slot lambda, like several other composables in the project, works with the composer through a type named `pna` whose members are single letters (`C()`, `T()`, `Z()`, `p()`, `N()`, `k0()`, `f()`, `Q()`, `S`). Readers cannot tell which part of the Compose protocol each call performs, so reviewing or fixing these files is guesswork. The lambda should use the standard Compose runtime `ComposerImpl` API with its real method names. Its comments should describe those calls, and its behaviour should stay exactly the same. That way the group, node and remember handling can be checked against Compose semantics.

Today both branches of `ComposeSlotLambda.invoke` cast the incoming `Composer` to `pna`. In the first variant, the content runs unless the low two bits of the changed flags equal 2 and `C()` is true; otherwise it calls `T()`. It opens a group with `Z(-2134120312)` around the optional leading slot and closes it with `p(false)`. It then builds a row node. It reads `T` as a long for the key hash, gets a local map from `l()`, calls `d0()`, and branches on `S` between `k(factory)` and `n0()`. It writes the key hash only when `S` is set or `N()` differs. It runs the body with flags 54 and finishes with `p(true)` before the trailing slot. The default variant gates on `Q(...)`, compares slots with `f(...)`, and caches the content through `N()` and `k0(...)`. None of these names say what they do, and that is the whole problem.

Each member corresponds to a specific `ComposerImpl` operation, which I can read from how it is used. `C()` in a skip check is `getSkipping()`, and `T()` in the else branch is `skipToGroupEnd()`. `Z(key)` opens a replace group. The field `T`, a long hashed into the key, is `getCompositeKeyHashCode()`, which is a different member from the method `T()`. `d0`, `k` and `n0` are `startReusableNode`, `createNode` and `useNode`. `S` is `getInserting()`, and `N`, `k0` and `f` are `rememberedValue`, `updateRememberedValue` and `changed`. The trickiest one is `p(boolean)`. The same name ends a replace group when given false and ends a node when given true, so I have to split it into `endReplaceGroup()` and `endNode()` by argument, not rename it blindly.

`Q` also needs care. The existing call passes `changed & 1` first and the skip condition second. The real `shouldExecute` takes the boolean "parameters changed" first and the int flags second. So I map `Q(changed & 1, (changed & 3) != 2)` to `shouldExecute((changed & 3) != 2, changed & 1)`, reordering the arguments so the meaning stays the same. Keeping a thin wrapper named `pna` with better method names is an option the code seems to invite. I am rejecting it because the other composables in this change, such as `Checkbox`, `SelectableChip` and `LogoutBottomSheetUi`, move to `ComposerImpl` directly. A wrapper would just be another layer to decode.

The comments that mention old names, such as "C() reports true", "When S is set" and "value from N()", need to name the real calls. Otherwise they describe methods that no longer appear in the code. I also need the `ComposerImpl` import. The other helpers with unclear names, `EatsSharingUtils`, `CommonHelpers2`, `DefaultsHolder2.CACHE` and `androidx.compose.material3.y`, stay as they are. Renaming them is outside this task, and I will not guess what they are.

The edge cases are the ones where a wrong mapping would change behaviour quietly. The null leading and trailing slots must still emit nothing. The trailing slot must still run after `endNode()`, not inside the node. The bitwise `|` in the default branch must stay, so that `changed()` is evaluated for all three slots on every pass and the slot table stays aligned. The cache check against the empty marker must keep using the same sentinel. Swapping `endReplaceGroup` and `endNode`, or the two `shouldExecute` arguments, would compile but corrupt composition. I will check these carefully.

A test should pin the observable behaviour, not the names. With all slots present, the leading content appears before the row, the body receives the row scope, TRUE and changed flags 54, and the trailing content follows the row. With null slots, nothing extra is emitted. When recomposing with unchanged flags while skipping, nothing is re-emitted. In the default variant, the content lambda is rebuilt only when a slot changes or nothing is cached yet. Other call sites that still cast to `pna` probably exist and need the same treatment.